The pull-to-refresh listener's two callbacks have names that say nothing, such as `a` and `b`, and different screens refer to the listener and its callbacks under different names. Readers cannot tell which callback handles load-more and which handles refresh without tracing the layout. I want one consistently named listener whose callbacks clearly say "refresh" and "load more", with every screen behaving exactly as it does today.

In this fragment, `setOnRefreshListener` is called twice on `pullToRefreshLayout`, and only the second listener takes effect. Its `a` callback is the load-more path. It advances the page only when `hasMore` is true, so otherwise the same page is requested again. Its `b` callback is the refresh path. It calls `cancelPendingLoad`, completes the refresh and then checks `getListAdapter()` for null. The names give no hint of any of this, and other screens use different ones: some implement `PullToRefreshLayout.d_2`, and one uses `onPullDown`/`onPullUp`. I'm renaming the callbacks to `onLoadMore` (was `a`) and `onRefresh` (was `b`) on `OnRefreshListener`.

Keeping the short names and adding comments would leave every call site just as cryptic. Bridging methods would keep two names alive for the same thing. So every implementer changes together, and the `@Override` annotations make the compiler catch any I miss. Inside `PullToRefreshLayout`, the interface declaration and the spots that call the listener still need a look. I have to confirm that the pull-up path really calls the method that becomes `onLoadMore`, because a swap there would silently reverse behaviour in every screen. A test should pin that mapping down: a pull-up reaches `onLoadMore` and a pull-down reaches `onRefresh`. Here, that means a refresh cancels the pending load and a load-more leaves the page unchanged when `hasMore` is false.